The canvas rules test covers the edit history, text box sizing and blank page setup, but nothing pins down how layers are reordered. The layer panel lets a user move the focused element up one step or bring it to the front, and undo should put it back. None of that has a test today, so a regression in ordering or in undo would go unnoticed. We want a test that fixes the expected order after each layer move and after an undo.

The existing CanvasRulesTest builds a CanvasRender directly, adds TextRender elements, and checks history and layout behaviour. Layer ordering goes through CanvasProxy, which exposes getLayerStatus, decreaseZIndex and zIndexToFront. The render manager's renderList holds elements in draw order, and the element drawn later appears above. The naming is confusing: the layer panel's "up" calls decreaseZIndex, yet in the list the element moves toward the end. The test should state that relationship in a comment so the next reader isn't misled.

I'll add three texts A, B and C in that order, call saveState so there is a baseline to undo to, and focus A with a RenderFocus. This needs the RenderFocus import. First I check that getLayerStatus reports A as the bottom layer. After decreaseZIndex the list should be B, A, C. After zIndexToFront it should be B, C, A, and getLayerStatus should report A as the top layer. Comparing object identity for the order checks is the strictest form.

After canvas.undo I expect B, A, C: one step back from the front move, not back to the original order. That pins down that each layer move is its own history entry. I compare by getText there because undo probably restores the elements from saved state as new render objects, so identity would be the wrong check. I'm assuming both proxy calls record state themselves. If undo instead lands on A, B, C, that is a real finding about the history and not a flaw in the test. I'll also extend the class doc comment to mention layer order.